The home screen's memos page only shows the current picks (a day, tag, search text or the archived toggle) and no memos at all. Under those picks it should list the memos, narrowed by the picks. It should open a memo's detail screen and let the user act on memos from their cards. Without this, the home screen is a dead end.

Right now HomePagerContent holds the homeViewModel, onNavigate, scrollAction, pagerState, the shared argument, and the three selections plus toggleState. For the memos page it renders only the picked values, and the class comment says so: the memos page shows the picks until its content arrives. The list has to sit under those picks in the same page node. It needs the selections and toggleState to filter, and it needs a coroutine scope so its card actions and the archived reload can launch work. The constructor already receives a scope but never stores it, so I keep it in a new scope field and pass it on.

I call the memos page function from inside the memos branch, after the picks and before endNode, with the view model, scope, selections and toggleState. This keeps the pager a thin host and avoids inlining list, filtering and actions here. The tasks and settings pages stay as they are, and I update the class comment to match. A test should check that picking a tag or a day narrows the rows shown, and that toggling archived switches the list to the server's archived memos.